The helper that says where a locale's info CSV lives (files/info/<locale>.csv) is called LogFiles. That name suggests log output, not the info screen's data, so readers are misled. It should get a name that matches what it holds. The info screen and its test should keep working unchanged.

Today GLInfoActivity builds its reader by calling LogFiles.locate(app, LocaleUtils.resolveLocale(app)). The class's own doc says it gives the place of the info CSV for a locale, under files/info/ with the locale plus ".csv". Nothing in it deals with logs, so the name is the only problem. I'm renaming the class to InfoFiles, which fits the info package it sits in and the CSV it points to. I'm moving the file to match. I'm not adding a deprecated LogFiles alias, because that would keep the misleading name alive.

The path logic stays exactly as it is, so the behaviour of the screen does not change. Missing or badly encoded files are still logged, and an empty list is shown. Every caller has to switch its import and its call. That covers GLInfoActivity and GLInfoActivityTest, which writes the CSV to the located path before starting the screen. Other references probably exist, so I'll search the whole project for LogFiles before building. The existing test already pins down the key point: the activity reads from the same place the helper returns.